The ball renderers in app.ball2 still use the project's own render.Batch and render.ImageRegion types, while rendering is moving over to libGDX. BeeBallRenderer needs to follow its sibling renderers onto the libGDX Batch and TextureRegion types so the package builds consistently against one rendering API.

BeeBallRenderer keeps two four-slot arrays, bodyFrames and coverFrames, typed as ImageRegion, and imports Batch from render. For each of its four display variants it draws a body frame, then an animated BeeEffect, then a cover frame. The other renderers in the package, such as ImageBallRenderer, RedBallRenderer, SpiderBallRenderer and DragonflyBallRenderer, are switching to com.badlogic.gdx.graphics.g2d.Batch and TextureRegion, and their fields filled from AssetManager.loadTexture become TextureRegion. So BallRenderer's render signature and the loader probably now deal in libGDX types, and this file has to match or it won't compile.

The change here is only to the imports and the element type of both arrays. The array sizes stay at four, and glowEffects stays BeeEffect[4]. The constructor and render body probably need a look for calls from the old API. In the other renderers, setFrameByTime becomes selectFrame and color .w becomes .a, and this file may use the same calls on glowEffects. A build-level check is the main test, along with drawing each of the four variants to confirm the body, effect, cover order still holds.